VipActivity looks up its layout, the tab RadioButton layout, the tab margin dimensions and the VIP badge images through raw integer resource ids. Nobody can tell which resource a line means, and the ids go stale as soon as resources are added or reordered. At that point the app inflates the wrong view or shows the wrong image, and nothing warns at build time. Every lookup should refer to the resource by name so it stays correct after resources change.

Right now VipActivity hard-codes resource ids as integers. getLayoutId returns one literal. Each tab RadioButton is inflated from another. The tab margins come from two dimension literals: the first tab gets the smaller left margin, later tabs get a different one, and the last tab also gets the first value as its right margin. In the tab listener, when i == 1 the badge image is chosen by whether userData's points are above 0, and each branch uses its own image literal. These numbers are only valid for one exact build of the resource table. Any new resource can shift them, and the compiler can't catch that.

The fix is to map each literal to its R reference: R.layout.activity_vip, R.layout.rb_theater, R.dimen.dp_14, R.dimen.dp_30, R.mipmap.bg_vip_top and R.mipmap.icon_vip_default. The neighbouring adapters get the same treatment, and they need an import of com.zalvaro.jmm.R. I should check whether this file also needs that import or already resolves R some other way. Keeping the literals with comments would be cheaper, but it leaves them fragile.

The logic stays the same. The i == 0 and i == titles.size() - 1 margin rules, the points > 0 check, and the comment that tab 0 keeps the current image are all unchanged. The main risk is getting a mapping wrong, for example swapping the dp_14 and dp_30 dimensions or the two badge mipmaps. The names have to match what the ids pointed at. A test, or at minimum a build plus a manual check, should confirm four things: the activity inflates, the first and last tabs get dp_14 on their outer edges, middle tabs get dp_30 on the left, and selecting tab 1 shows bg_vip_top when points are positive and icon_vip_default otherwise.